The app's event bus is used under several inconsistent names. Some places call register/unregister and check event.success. Others use single-letter calls like EventBus.a().a(...), ev.b, or EventBus.getDefault(). This makes the subscription lifecycle hard to read and easy to get wrong. We want one consistent, descriptive API across all callers, including the room chat dialog's follow/unfollow handling, with no change in behaviour.

The room chat dialog registers for events 3103 and 3203 in onCreateView and unregisters in onDestroyView. In onEvent it ignores events for any uid other than oppositeUid and events with an error. It then branches on event.success to hide the follow button or show it again. The bus itself is being renamed across the project: register becomes subscribe, unregister becomes unsubscribe, and the result flag on Event becomes handled. Once the old names are gone, this fragment won't compile, so it has to move with the rest. The same goes for callers that still use the single-letter forms, such as JudgeFragment and WorksPlayCache, and for the one using getDefault. I'm keeping this to a rename rather than adding aliases. Two names for the same call is exactly the confusion we're removing.

Semantics must stay identical. The same ids are subscribed (3103, 3203), teardown stays in onDestroyView, and the uid and error guards run before the handled check, exactly as before. Before I finish I still need to grep for leftover register, unregister, success, a() or b references, including in Kotlin code that reads the event id. A test should pin down that follow and unfollow results still toggle followText visibility and the cached friend state. It should also check that no events are delivered after onDestroyView.